Across the app, view lookups still wrap every findViewById result in an explicit cast to the widget type, such as ImageView, TextView or ProgressBar. These casts are redundant noise, and the IDE and lint flag them. We want the casts dropped in the card views, activities and fragments so the code reads cleaner. Behaviour must not change.

In the ArticleAbstractCardView constructor, after the layout is inflated, each field is assigned through findViewById with a cast in front: RatioImageView for mImg, TextView for mTitle, mTag and mDownProgress, ImageView for the buttons, and ProgressBar for mPlaying. mDownContainer already has no cast. Newer SDK versions declare findViewById as generic over the View subtype, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and keep every field and resource id as it is.

The same cleanup applies in WebPageActivity, FrameFragment, ArticlePageFragment and AbstractCardPageFragment. In WebPageFragment the ViewGroup cast is an argument to setAgentWebParent, not an assignment. Inference there depends on that method's parameter type, so I need to confirm it compiles without the cast, and then remove the now-unused ViewGroup import. A wrong view type still fails with a ClassCastException at runtime, the same as before, just at the assignment rather than at an explicit cast. No new test is needed: a clean build plus the existing UI behaviour, with card inflation and the download, favorite and remove buttons still found, is enough.